Several local variables in the news list adapter have names that say nothing about what they hold. In the card click handler, the adapter position and the derived news-list index are called position1 and position2. In onBindViewHolder, the short date and short time formatters are format0 and format, and the news index is index1. Readers of the alert/news offset logic have to work out which number means what. The variables should get descriptive names, matching the naming clean-up going on in neighbouring classes, with no change at all in behaviour.

The adapter mixes up to two alert rows, an optional settings row, and news rows in one RecyclerView. Two places turn an adapter position into a newsList index. The first is the click listener in the view holder setup. The second is onBindViewHolder. Both subtract Math.min(mAlertsResult.size(), 2) plus one when showSettings is true, and clamp at 0. The click listener reads getAdapterPosition() into position1 and the computed index into position2. The binder calls its index index1 and keeps two DateFormat instances named format0 (date, SHORT) and format (time, SHORT).

The logic itself is fine. The problem is that position1 and position2 read like two equivalent positions, when one is a raw adapter position and the other is an index into newsList. The comments lean on that difference: alerts are picked with the raw value, and news with the shifted one. It is easy to swap them by mistake. format0 and format also hide which one formats the date and which the time. That matters because news rows use only the date while alert rows combine both.

I'll rename position1 to clickedPosition, position2 to newsPosition, index1 to newsIndex, format0 to dateFormat, and format to timeFormat. I'm keeping the local `index` as it is, since it only counts the settings row and is the same in both methods. Extracting a shared helper for the offset computation would remove duplication, but it widens the change beyond naming. The comments already insist that the click checks must match onBindViewHolder and getItemViewType, so I'd rather leave that structure alone in a pure rename.

Edge cases to keep intact:
- The clamp at 0 stays.
- The alert branch still indexes mAlertsResult with the raw position, so 0 and 1 stay valid only when enough alerts exist.
- The newsIndex/newsPosition < newsList.size() guards still stop out-of-range reads, and past the end the holder is left unchanged.
- The date string for alerts keeps the "%1$s %2$s" date-then-time order.
- The date string for news keeps "%1$s" with the date only.

Every use of each renamed variable has to follow, including the continuation lines where format0.format wraps across lines. The anonymous click listener only captures effectively final locals, and the renamed ones are declared inside the listener, so no capture issue arises. Related renames in ShareHelper, the Realm migration and NewsDetailActivity are part of the same clean-up but are independent. Nothing outside this file references these locals.

A test should pin down the mapping, which must come out the same. With three alerts and settings shown, clicking position 5 opens the news at newsList index 2. Positions 0 and 1 open alerts. With one alert, position 1 falls through to news. Bound alert rows should show the date followed by the time, and news rows the date alone.